The view models use a homegrown `mapValues` (and `switchMapValues`/`distinctUntilChanged`) helper on LiveData when the lifecycle library already provides these transformations. Callers should use the standard lifecycle extensions instead, so the project stops maintaining a duplicate and matches the usual Android idiom.

Today TPayViewModel chains `.mapValues { ... }` onto the LiveData returned by `repository.getTPayInvoice(...)`. Inside the lambda it calls `postState(it)` on every emitted result, success or not, and only then maps the value. The helper is imported from the unnamed package, and the same helper appears across many view models. I want each call site moved onto the lifecycle library's `map` extension so the shared helper can eventually be dropped. This is mostly an import swap, with `.mapValues` renamed to `.map`.

The lambda body has to stay exactly as it is, because the screen's state is meant to follow every result. Before I rely on that, I need to check that the lifecycle `map` calls the lambda for each emitted value the way `mapValues` does. Other view models, such as ReferralViewModel, StarViewModel and HistoryViewModel, and the HomePopupState object get the same switch, and their `switchMapValues` and `distinctUntilChanged` calls move to the lifecycle equivalents too. A test should confirm that `postState` still runs for non-success results and that the mapped `Attribute?` comes out the same as before.